The coroutine task that saves a bundled wallpaper into the gallery is hard to read and maintain. Its base class, continuation type, result check, string helpers and stream-closing helper all have short, unclear names, so the file naming, the webp-to-jpg fallback and the error handling cannot be understood at a glance. The sibling tasks for sharing, cropping and setting wallpapers have the same problem. The save task should be written against the standard Kotlin coroutine and library types and the app's own model and check classes. Its behaviour should not change: same file names, same asset lookup, same return value.

Today `SaveWallpaperToGallery` extends an unclearly named base class and implements an equally unclear two-argument function interface. Its three overrides are called `n`, `h` and `q`. The arguments are typed as `od.d_2` and `fe.v_2`, and `h` passes `ld.i_2.a` into `q`. From their use, these are the usual suspend-lambda plumbing. `n` builds a fresh instance bound to a continuation. `h` casts the scope and continuation, creates, and runs with a unit value. `q` is the body, which starts by rethrowing a failed result through `mc.a_2.H`. Everything else in the body also goes through one-letter helpers. `de.j_2.t0` pulls the extension, `de.j_2.j0` strips a suffix, `mc.a_2.b` compares strings, `mc.a_2.h` and `mc.a_2.f` are null checks, and `d0_2.i` closes a stream while keeping a pending throwable.

I want each of these expressed by its real meaning. The class becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend` taking a `Continuation` and a `CoroutineScope`. `invoke` runs the body with `Unit.INSTANCE`, and the body marks suspension with `CoroutineSingletons`. The string work uses `StringsKt.substringAfterLast(..., '.', "")` and `StringsKt.removeSuffix`. Stream closing goes through `CloseableKt.closeFinally`. The check helpers get one named home in the app's checks package, with descriptive method names such as `throwOnFailure`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The other task classes (set-as, share, crop, bitmap set) get the same treatment, so they all read alike and depend on the same types.

The model import moves to `app.model.WallpaperItem`. In that class the asset file name is probably held in a field called `type` rather than `name`, so every read of the item switches over: extension detection, the renamed gallery name, and the asset path under `wallpapers/`. I still need to confirm that `type` really holds the full file name with its extension. If it held only a MIME-like type, the asset open would break.

The behaviour I must keep is subtle in a few places. Below API 30 a webp file is renamed to end in jpg, matching the JPEG encoder chosen later. `substringAfterLast` with a `'.'` delimiter and an empty default gives "webp" for "x.webp" and an empty string when there is no dot. Because `removeSuffix("webp")` leaves the dot, "x.webp" becomes "x." plus "jpg", which is "x.jpg". That strip only runs when the extension compared equal to "webp". The asset is still opened by its original name, so a renamed webp reads the .webp asset. The duplicate check through `WallpaperFileUtils.findMediaUri` must keep using the possibly renamed `fileName`.

I am not rewriting the body into idiomatic Kotlin or restructuring the try blocks. The goal is naming only. Changing control flow in the same step would make behaviour drift harder to spot. For the same reason `closeFinally` keeps both call sites. In the catch it receives the throwable before rethrowing, and on the normal path it receives null.

A test should pin the file name at API 29 and API 30 for a webp item and a non-webp item. It should check that the asset path stays `wallpapers/` plus the original name, and that an existing gallery entry still counts as saved. It should also check that a failure while closing the stream surfaces the original exception. Callers that launch these tasks will need a look to make sure they pass a `Continuation` and a scope matching the new signatures.